The reading-page addresses for the heart and lung background chapters, and for module objectives pages, are built from two configuration values whose names say nothing about what they hold. One reads as a "secondary" endpoint and the other as a "tertiary" one, so anyone editing the topic catalog or the module repository has to look up which is the heart path and which is the lung path. Mixing them up would quietly send users to the wrong pages. I want the names to say plainly which body area each path belongs to. Every address that users reach must stay exactly the same.

At present each heart chapter builder, from heartChapter1Page through heartChapter5Page, makes its dataID from ApiConfig.baseUrl, then ApiConfig.secondaryEndpoint, then a file name such as "01_heart_anatomy.html", then ApiConfig.publicApiKeyParam. The lung chapter builders follow the same pattern but use ApiConfig.tertiaryEndpoint with files named "02_lung_bg_reading_v2_N.html". In ModuleRepository, getObjectives makes the same choice by component: components 1 and 2 get secondaryEndpoint and the rest get tertiaryEndpoint. The Javadoc on the heart chapter pages also names secondaryEndpoint as part of the address format.

The problem is naming, not behaviour. "Secondary" and "tertiary" only give an order. Nothing in either name says heart or lung, so the link between a constant and its body area lives only in the call sites. In getObjectives that link sits inside a ternary on componentNumber <= 2, so a reader must know the component numbering to judge whether the branches are the right way round. The file names and builder method names around the constants in TopicCatalog are the only hints at the call site, which is a fragile place for that knowledge to live.

My plan is to rename the two fields in ApiConfig to heartReadingPath and lungReadingPath and update every reference. Their string values stay the same. I thought about keeping the old names and adding the new ones as aliases, but then two names would point at one value and nothing would stop new code from using the vague ones. A comment on the old fields would help readers of ApiConfig but not readers at the call sites. A helper that builds a chapter address from a file name would cut the repeated concatenation, but that is a larger change with its own risk, and what I actually need is clearer names. A plain rename keeps this mechanical and easy to review.

Because only the identifiers change, every address should come out character for character the same as before: the same base, the same path segment, the same file name and the same key parameter appended. Headings and the lack of a viewType on chapter pages stay unchanged. The componentNumber <= 2 boundary in getObjectives stays exactly as it is. Components 1 and 2 still map to heart and everything from 3 up still maps to lung, and the new names just make that mapping readable. The lung chapter builders keep their fixed leading "02" in the file names.

Beyond TopicCatalog and ModuleRepository, the declarations in ApiConfig have to change, and I need to search the project for any other use of secondaryEndpoint or tertiaryEndpoint. There may be other screens, loaders or tests that build reading URLs the same way, and the build will fail on any I miss, which is useful. I also need to update the Javadoc on the heart chapter pages so its description of the dataID format names the new field. Any other comments that mention the old names probably need the same fix.

A test should pin the exact dataID strings. For each heart and lung chapter page it should check that the dataID is baseUrl plus the expected path value plus the file name plus publicApiKeyParam, so a later mix-up between heart and lung would fail. For getObjectives, it should check component 2 against the heart path and component 3 against the lung path, which covers both sides of the boundary, and confirm the "C", "M" and "_objectives.html" parts are unchanged.